When a fetched message batch has a previous id we don't hold locally, the DB handler posts a load event with the bare number 1002. This magic number should be replaced with the named event code, so it reads clearly and stays in sync with the event definitions.

In MsgHolderDbHandler, the filter step checks each MsgHolderModel in the batch with hasIdSync on its previous id. If one is missing, it posts a MsgLoadEvent built from the literal 1002 and a LoadParams carrying targetId, targetConvType, smallestId, prevId and true. It then drops the batch without calling onSucc or onFailed. The literal hides what the event means. It would also silently drift if the event codes in MsgLoadEvent were ever renumbered. Using MsgLoadEvent.LOAD_OLD, which probably holds 1002, makes the intent explicit. I'll update the comment to match.

Behaviour should not change. A check still needed is that LOAD_OLD equals 1002, so that subscribers switching on the code still match. I'm also tidying BigId.compareTo to compare value directly without the local copy. A test should pin down that a batch with a missing prevId posts an event whose code is LOAD_OLD and that the batch is filtered out.